The VpcLattice operation error handlers cast every deserialized modeled exception to VpcLatticeException with `as`, even though each exception is already of that type. The casts make the branches noisy, hide what types the deserializers return, and would likely trigger redundant-cast warnings. The `when` mappings should read cleanly with no behavior change: the same codes produce the same exceptions, and unknown codes still fall back to VpcLatticeException.

In throwGetResourceConfigurationError, the `when` on errorDetails.code sends each known code to its deserializer: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Every result is then cast with `as VpcLatticeException`. The else branch builds a plain VpcLatticeException(errorDetails.message). If the deserializers already return subtypes of VpcLatticeException, which is probably so for these modeled errors, then Kotlin infers the `when` result as VpcLatticeException, and the casts are redundant. I will still confirm the deserializers' declared return types before dropping them. If a deserializer is typed as returning a broader type, the `when` would widen, and whatever later uses `e` could stop compiling.

I am removing the casts and not adding an explicit type annotation on `e`, to keep this a minimal cleanup. The same pattern appears in the GetService, GetAuthPolicy, DeleteResourceConfiguration, DeleteListener and DeleteService handlers. Those also need the change, and in DeleteService the unused `errorCode` binding goes too. A test should pin each code to its concrete exception type and check that an unknown code still yields a base VpcLatticeException carrying the server's message.